When QR generation fails with a WriterException in the generator's click handling, the error is written to the Android verbose log and is also passed through the project's ErrorLogger for the toast. I want that double logging gone, so failures are reported through the single ErrorLogger path.

In the catch for WriterException inside QrGeneratorActions, the code first calls Log.v with qrGenerator.tag and the exception's string. It then shows a toast whose text comes from ErrorLogger.log(e3), hides resultLayout, and returns. ErrorLogger.log already receives the exception, so the verbose Log.v line is probably redundant. It spreads error reporting across two mechanisms and ties this class to android.util.Log.

I'll delete the Log.v call and the now-unused android.util.Log import, and leave the toast, the visibility change and the early return as they are. I'm not adding a replacement log call, because routing everything through ErrorLogger is the point. I still need to check whether qrGenerator.tag is used anywhere else. If it isn't, it could go later, but I'm leaving it alone for now. A test should force a WriterException and check that the toast still shows ErrorLogger's text and that resultLayout becomes hidden.